The shared request helper that view models call is getting its lambda parameter renamed. The calls in SlaughterRecordViewModel still pass the request by its old named argument, `block`, so they will stop compiling. They need to follow the new parameter name so the slaughter record screen keeps building and loading as before.

SlaughterRecordViewModel calls executeRequest in three places: loading carcass grades, loading an existing record with its by-product records when editing, and saving (update when editRecordId is set, otherwise create). Each call passes the suspending work as the named argument `block`. The helper's parameter is probably being renamed to `request` in its own definition elsewhere, so every named-argument call site has to follow or compilation fails. I only need to change the argument name here. The lambda bodies, onSuccess handlers and the `return@executeRequest null` early exit stay as they are, because that label refers to the function name and not to the parameter.

I could switch to positional or trailing-lambda syntax, but the lambda is followed by further named arguments such as onSuccess, so keeping named arguments is clearer. Other view models probably use `block =` as well and still need a look. No behaviour changes, so the existing tests only have to compile and keep passing. There is nothing new to cover beyond that.